Configuring the proxy to ignore X-Forwarded-Host through the wildcard ignore list does not seem to work reliably: the host header's propagation still follows the default instead of the configured ignore. When users list X-Forwarded-Host to be ignored, the host forwarding should be turned off just as they configured. The surrounding code in this class could also be a little tidier.

In extractXForwardedHeaders I build a small collection of candidate header names and pass it with wildcardCandidatesToIgnore into wildcardsEvaluation. The result, xForwardedList, is then checked with propertyExistsInList against HEADER_X_FORWARDED_HOST to decide propagateForwardedHostPolicy. The trouble is that the host candidate goes into the collection as HEADER_X_FORWARDED_HOST.toLowerCase(), but the later check uses the constant in its own casing. If wildcardsEvaluation or propertyExistsInList compare case-sensitively, which is probably the case for at least one of them, the lowercased entry never lines up with the constant. The ignore setting for the host header then has no effect. I still need to confirm the exact case rules in both helpers.

The smallest fix is to add the constant unchanged so that the name I put in is the same one I test for. Lowercasing the constant at the check instead would spread the inconsistency further. I'm also renaming xForwardedForCollection to xForwardedHeaders, because it holds more than the For header. The X-Forwarded-For entry keeps its current lowercasing. Its casing against the "X-Forwarded-For" check deserves the same review once I know how the helpers compare. Separately, getInetAddresses gets its declaration and initialisation merged, with no change in behaviour. A test should set an ignore list that names X-Forwarded-Host, both exactly and through a wildcard. It should assert that the host header is not propagated while X-Forwarded-For still is.